`hasSmsApp` and the related share code use raw numbers and literal strings for intent actions, query flags and permissions. They are hard to read and easy to get wrong. I want them written with the named Android constants, with behaviour exactly as it is now.

`hasSmsApp` builds a SENDTO intent with an `smsto:` URI from the string "android.intent.action.SENDTO". It queries activities with the bare number 65600. That value is `MATCH_DEFAULT_ONLY` (0x10000) ORed with `GET_RESOLVED_FILTER` (0x40), and nothing in the code says so. I am spelling both out as `Intent.ACTION_SENDTO` and `PackageManager.MATCH_DEFAULT_ONLY | PackageManager.GET_RESOLVED_FILTER`. That keeps the ORed value identical, so the scan of resolved packages and the catch that returns false behave as before. I still need to check that `PackageManager` is imported in this class, since it may only have used `getPackageManager()` until now.

The same numbers appear in `SharePopup`, and the flag literals there need decoding too. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 385875968 adds `FORWARD_RESULT` and `PREVIOUS_IS_TOP`. `QQShareHelper` and `ShareUtil` use string action, extra and permission names that have matching constants. A simple test should assert that each constant expression equals the old literal, so the cleanup cannot change behaviour.